The audio receive mode setter in RtcVoiceManager takes a parameter with an awkward suffixed name, audioMode2, which reads like a leftover and obscures that it is the same value stored in the field audioMode. Rename it to the natural name so the method reads clearly. Behaviour, logging and the return value must stay exactly as they are.

Today setAudioReceiveMode takes audioMode2. It passes it to PatchProxy.proxy, logs it through rtcLogger.onRemoteUserStatus with the engine reference, returns -1 if engine is null, and otherwise stores it in this.audioMode before returning engine.SetAudioRecvMode(toEngineRangeAudioMode(...)). The "2" suffix is unclear and adds nothing. It was probably there only to avoid clashing with the field. The method already writes the field through this.audioMode, so naming the parameter audioMode is unambiguous. I could rename the field instead, but the doc comment and onResume's team-mode check probably depend on the field, so renaming the parameter is the narrower choice.

The only care needed is to replace every use inside the body: the proxy argument array, the log string, the assignment and the conversion call. Any one left behind would fail to compile or, worse, shadow incorrectly. After the rename, the assignment has to keep the explicit this. qualifier, which it already has. No callers change because Java parameter names are not part of the signature. A test should check that the stored mode and the engine call are unchanged, and that the method still returns -1 when engine is null.